A commercial lease search started from the watch comes back with rental listings instead of lease listings. When the search form is opened for a commercial category with the lease search type, the request sent to the phone asks for rentals, so the user sees the wrong results. A residential rent search should keep asking for rentals as it does now, but a commercial search with the lease type should ask for commercial lease listings. There should also be a test that fails if a commercial lease search ever asks for rentals again.

In `SearchFormInputActivity.inject()` the category and search type come from the intent extras. They default to category 3 and search type 5. Any category other than 3 sets `categoryCode` to "C". The mode is then chosen by `if(searchType == 6)`, which sets "R", followed by `else if(searchType == 6)`, which sets "L". Both branches test the same condition, so the "L" branch can never run. Every search with type 6 becomes a rent search, and that includes commercial ones, which should be leases.

My fix is to make the first branch apply only to the residential case, by testing `searchType == 6 && categoryType == 3`. The existing `else if` then catches type 6 for every other category and gives "L". I could restructure the block with a nested if on the category, or swap the two branches around. Narrowing the first condition is the smallest edit, though, and it keeps the intended order readable: residential gets rent, otherwise lease. I also want to extend the comment above the block to say that for category "C", search type 6 means a lease rather than a rent. That way the rule sits next to the code.

For edge cases, category 3 with type 6 still gives "R", so residential rentals do not change. Any category that is not 3, not only 4, now gets "L" with type 6, which matches the "any category other than 3 maps to C" rule. I am only touching the type 6 condition. What the following branches do for type 5 and other types still deserves a quick look to confirm nothing else relies on the old fall-through.

On the test side, every form test repeats the same setup. It opens the form, clicks `iv_mic`, takes the speech screen's started activity, returns a city in `RecognizerIntent.EXTRA_RESULTS`, and idles the main looper. A third copy would be noise, so I'll move these steps into a private helper that takes the category, type and city and returns the form. The two existing tests then call it with 3, 5 and "Easthaven". In the land test the looper idle used to come after the `next` lambda was defined. The lambda does nothing until it is called, so idling inside the helper first changes nothing.

The new test pairs with the phone, speaks "Northfield" into a form with category 4 and type 6, and clicks `iv_property_search_icon`. It then reads the `PropertySearchCriteria` from `EXTRA_SEARCH_CRITERIA` on the intent the search starts. It should pin `resCom` to "C" and `mode` to "L" together, so that a regression in either code shows up. I am checking the outgoing criteria rather than opening the results screen, because the fault is in the request the watch builds, not in how results are shown.